Many accessors in the app-wide preferences class are named after their raw storage keys, not what they mean. Names like getNoFingerprint, getAdobeModule, getMasterListOff, getLastUsageTimeSwitch or getInterstitialCalled say nothing about the flag's purpose, and several FPL/Gulf pairs only hint at which region they serve. Callers misread them easily. I want these accessors renamed to say what each value stands for, with every caller updated. Stored key strings and default values must not change, so existing installs keep their saved state after upgrading.

Every accessor in this class opens the "APPWIDEPREFS" shared preferences and reads or writes one key, and nearly every method name simply echoes that key. NOFINGERPRINT becomes getNoFingerprint, ADOBEMODULE becomes getAdobeModule, LAST_USAGE_TIME_SWITCH becomes getLastUsageTimeSwitch. The javadoc already has to explain the traps: MASTER_LIST_OFF is a String, not a boolean; PUSH_POP_UP_NW has nothing to do with storage permission despite its parameter name; INTERSTITIAL_CALLED reads true when unset while FULL_LOGIN_CALLED reads false. The names carry no meaning, so every caller has to dig through this file to learn what a flag does.

I'll rename the accessors to describe their role. getToken becomes getJwtToken. The fingerprint pair becomes isShowFingerprintError and setShowFingerprintError, and setOneTimeFingerprint becomes setShowFingerprintOptIn. getAdobeModule becomes isAutoEnrollEnabled. The first-time, push-offer and login-count accessors split into Fpl and Gulf names so the region is explicit. getMasterListOff becomes getDualUserFlag. The usage-time pair becomes getLastRefreshTime and get/setRegionSwitchTime. The developer-options pair becomes is/setDeveloperOptionsAcknowledged. The login flags become isFirstLoginDone, setFirstLoginDone and isFullLoginDone, and getInterstitialCalled becomes isShowInterstitial. Boolean getters take the "is" prefix.

The key strings and defaults stay as they are. I could rename the keys to match, but then existing installs would read defaults instead of their saved values unless I also wrote a migration. That would silently reset things like the fingerprint opt-in and first-login state. Renaming only the Java side keeps storage intact. I also considered leaving the old names as deprecated delegates, but I'd rather have one name per value. Removing the old names turns every stale caller into a compile error, and that error is exactly what I want to find.

A few details need care. Defaults must keep their meaning under the new names. isShowInterstitial still reads true when unset. isShowFingerprintError still reads true from NOFINGERPRINT, and the comment about NOFINGERPRINT and FINGERPRINT not being kept opposite still applies. getDualUserFlag still returns a String. Some renamed setters and getters sit next to partners whose signature lines I'm not touching here, such as the ADOBEFIRSTTIME getter and the LAST_LOGGED_IN_VERSION setter. I need to check that each pair ends up with matching names and doesn't leave mixed vocabulary. The new "login count" names also disagree with the javadoc, which talks about version numbers. I should look at how callers actually use those ints and fix either the doc or the name. Parameter names like adobeFirstTime and isStorageGranted are now misleading too, and could be renamed along the way.

Every caller across the project has to move to the new names. That probably includes the base activity, the login and fingerprint screens, and the push-offer and region-switch code, since BaseActivity imports this class. The compiler will list the sites. I'll still search for reflective or string-based references, though I don't expect any.

Tests should pin the storage contract, not the method names. A value written through each new setter should come back through its new getter. A value already stored under the old key string, such as "PUSH_POP_UP_FPL" or "LAST_USAGE_TIME_SWITCH", should be read unchanged through the renamed getter, which proves upgrades keep their state. The defaults on a clean preferences file should stay as they are: true for isShowInterstitial and isShowFingerprintError, false for isAutoEnrollEnabled and isFirstLoginDone, 0 for the time and count getters, and an empty string for getJwtToken and getDualUserFlag.